Many of the room tests, including the chat test, the end-live test, the voice-connect tests and the gashapon test, open a live room by copying the same block of code. Each one calls RoomManager.enterLiveRoom, takes the started intent, builds LiveStreamingActivity, and then polls until the engine room is entered. This duplication makes the tests noisy, and any change to how a room is entered has to be made in many places. Tests should be able to enter a room in one line with a room id.

Today RoomChatTest logs in the viewer, marks the phone as verified, and then enters room 20001 by hand. It calls RoomManager.enterLiveRoom with the application context and a fixed source and type, then idles. It takes the next started activity from the shadow application and builds LiveStreamingActivity from that intent with setup(). Last, it idles up to 30 times until LiveSdkDelegate reports isInAvRoom. EndLiveTest, the voice-connect tests and the gashapon test repeat this block almost word for word. Only the comments and the activity's variable name differ, and some copies leave the comment out.

All these tests already extend RoomBackendTest, and that class supplies idle(). So I am putting a shared helper there, enterRoom(roomId), which runs the same steps and returns the activity. Every test then becomes a single call. A JUnit rule or a separate utility class would also work. But the base class is already where the shared backend state and idle() live, so a protected method there is the smallest change.

The helper has to keep the same order: enter the room, idle, read the started intent, set up the activity, then loop until the AV room is entered. Tests that already idle once more afterwards, such as EndLiveTest, keep that extra idle. Login and the auth pref stay in each test, because they differ from test to test, and they must still run before entering. After this, the test files no longer need the imports for shadowOf, Intent, Robolectric, RoomManager, and in some files RuntimeEnvironment and LiveSdkDelegate, so those go. The tests themselves pin down the behaviour: each one should still pass with the helper.